Solid-colour brushes for the drawer's quick-link icons (Filled.Campaign, Filled.Group, Filled.SmartToy) are built by calling the SolidColor constructor directly with a trailing null argument. The same pattern is repeated across many icon builders and border helpers in the project. We want every solid brush made through one shared factory, so that brush creation is consistent and the odd constructor signature with its placeholder argument no longer leaks into UI code. The icons must look exactly the same as before.

Today each of the three icon builders in this file builds its fill in the same way. It creates an ImageVectorBuilder, reads a fill type from RenderFlags.a, and then constructs `new SolidColor(Color2.b, null)` before building the path. The trailing null is an extra constructor parameter whose purpose is unclear. Every call site has to know about it and pass it correctly. The same idiom appears in other files with differently named colour constants, such as Color2.BLACK and Color2.defaultFill, and in a border helper that takes an arbitrary long colour.

I'm routing all of these through `ComposeValues.solidColor(long)`, which returns a SolidColor. The constructor's extra argument then lives in one place. I considered keeping the constructor and adding a comment, but that fixes nothing: the next icon would copy the null again. A Kotlin-style extension isn't an option because this is Java. Gradients get the same treatment in another file, through `ComposeValues.linearGradient`. Here, in each branch, I only swap the brush expression. The declared type stays SolidColor, so the later addPath calls that take the brush don't change.

The factory must produce a brush equal to the old constructor's result for the same colour. Otherwise icon tinting or vector caching that relies on equality could behave differently. The factory probably defaults the extra argument to null, but its body still needs a look. A test should check that `ComposeValues.solidColor(c)` equals `new SolidColor(c, null)` and carries the same colour value, and that each quick-link icon renders the same as before. Other files that still use the raw constructor should also be swept.